The cache helpers in CacheUtil name their second argument `filePath`, yet it is only ever joined onto the cache folder as a bare file name. The misleading name invites callers to pass full paths. The parameter should read as a plain file name, with behaviour unchanged.

In `writeToFile` and `deleteFile`, the string argument goes straight into `new File(cacheDir, filePath)`, where `cacheDir` sits under `context.getFilesDir()`. So the value is treated as a name relative to the cache folder, not as a standalone path. Calling it `filePath` suggests an absolute path would work, and it would not. Renaming it to `fileName` makes the contract match the code. Since Java callers pass arguments by position, no call site has to change.

This belongs to a wider naming tidy-up. In the same pass, `App.getItemFavorite` starts calling its key `md5`, and the image loaders get width/height argument names, so I keep the style consistent. I leave the `readFromFile` signature alone here and should probably check that its parameter name matches. Nothing about the logic changes: the mkdirs call, the overwrite, the ignored delete result and the silent catch all stay as they are. A test only needs to confirm that write, read and delete round-trip a bare name as before.